Every network call in the app builds a brand-new Volley request queue and then throws it away. Each queue starts its own worker threads and never stops them, so screens that make many requests, like the trending video post screen, login and edit profile, keep piling up idle threads and memory the longer the app runs. The adapter for pending posts even builds its queue on whatever context it was given. I want the whole app to share a single request queue tied to the application, with requests behaving as before.

Right now PostVidTrendActivity creates a RequestQueue at every call site by calling Volley.newRequestQueue(getApplicationContext()) and immediately adding one StringRequest to it. There are about a dozen of these across the activity: in nested click handlers, in the initial load, and in each small helper that posts something. The same pattern is repeated in MainActivity, NoteTrendActivity, SignupActivity, Notes, LoginActivity, EditProfileActivity and PendingPostAdapter. The comment in Notes says it outright: a new RequestQueue is built on every call.

The cause is that Volley.newRequestQueue does more than return an object. It sets up a disk cache and starts the queue, which means a cache dispatcher and a pool of network dispatcher threads. Nothing ever calls stop() on these throwaway queues, so those threads probably stay parked for the life of the process. Using the application context avoids leaking an activity, but it does nothing to stop the threads from piling up. PendingPostAdapter is worse because it passes mContext, which is probably an activity.

I am going to fix this with one lazily created queue behind a static accessor, CustomFunctions.queue(Context), and make every call site use it. I considered an Application subclass that holds the queue. That would need a manifest change and casts at each call site. Another option is to keep one queue per activity and stop it in onDestroy. That still creates threads per screen, and it could cancel in-flight requests whose callbacks the code relies on. Every call site already has a Context in hand, so a static accessor that takes a Context is a direct swap. The local variable names (requestQueue, requestQueue3, queue, requestQueue_eula and so on) can stay as they are, and so can the requestQueue.add calls. Once no call remains, the import of com.android.volley.toolbox.Volley goes away from each file.

There are a few edge cases in the accessor itself. It has to call getApplicationContext() on whatever it receives before storing anything. Otherwise the first caller, which could be the adapter with an activity context, would pin that activity forever. The lazy creation should be synchronized, or otherwise safe when two threads hit it at once, so that two queues never get built. Later calls must ignore the context they pass in and return the existing instance. The Notes and PendingPostAdapter comments also need rewording so they describe a single shared queue rather than one per call.

Behaviour on the wire should not change. Each StringRequest still carries its own method, URL, params and listeners. A shared queue does run requests across screens through one dispatcher pool, though, so ordering between unrelated screens is no longer isolated. Nothing here appears to depend on that, but it is worth a quick check. I also need to check the files not listed here for any leftover Volley.newRequestQueue calls, so the app really ends up with one queue.

A test should pin down that calling the accessor twice, even with different contexts, returns the same instance. It should also check that the instance is built from the application context, not from an activity passed in. Beyond that, a request added through it should still reach its response listener. A quick manual check is to open the video trend screen repeatedly and confirm the thread count stays flat instead of climbing with each request.